The cast device popup tests fail or pick the wrong row when other tests in the same run leave devices registered in the shared device registry. They assume the test's own device is the only entry, at row 0. The tests should find their own device wherever it sits in the list. They should still check that picking it reaches the caller and that a device registered afterwards does not grow the list. The result should not depend on test order.

Right now the wifi test asserts that the popup's list adapter has exactly one item. It then clicks child 0 at position 0, and after registering `later` through `OooO0OO.OooO00o.registerDevice` it asserts the count is still 1. The non-wifi test also clicks position 0 blindly. The device registry appears to be static and shared, so devices registered by earlier tests probably stay around. Row 0 is then not necessarily `tv`, and the count is not 1. This makes the tests order-dependent.

I could clear the registry in a setup method. But I'm not sure the registry exposes a reset, and that fix would mean touching production state from tests. Instead I'll add a small helper that scans the adapter for the item identical to the device by reference and returns its index, or -1. Both tests will click that index. The wifi test also asserts the index is non-negative. For the "no new devices after picking" check, I'll capture the count right after the popup is shown and compare against it after `later` registers. That keeps the point of the check without depending on an absolute number. One edge case: `getChildAt(index)` only returns a view if that row is laid out. With few leftover devices this should hold, but a long list could leave it null. The visibility checks on the list and `llEmpty` stay as they are.